In the rectangle drawing object, the local variables that hold the corner opposite the top-left are misnamed. They are named as if they were the top-right corner, but they take the larger x and the larger y, which is the bottom-right corner. Readers trying to follow the normalization logic get misled. The names should say what the values are, with no change in behaviour. This sits alongside similar naming cleanups in the other drawing objects.

In both places where RectangleDrawingObject normalizes its two points, the code builds startPoint from ltX and ltY. It then picks the larger x and the larger y of this.startPoint and this.endPoint into rtX and rtY, and builds endPoint from them. Screen y grows downward, so the larger x and larger y give the right-bottom corner, not the right-top. The "rt" prefix reads as a geometry mistake even though the math is right. I'll rename these to rbX and rbY in both blocks, so they pair naturally with ltX/ltY. The other option would be to pull the min/max into a shared helper, but that goes beyond a naming fix. The comparisons stay exactly as they are.

The two hunks are copies of each other, so both need the same rename to stay consistent. No fields or signatures change, so callers aren't affected. Behaviour is unchanged. A test that draws a rectangle dragged from bottom-right to top-left should still produce the same drawRect arguments as one dragged the normal way.